When a camera joins the account's list, or comes back from its cloud stub, the app has no way to ask whether that camera's firmware still works with the cloud for this app version. We want a per-camera check, so outdated cameras can be caught and the user told about an update.

NetworkUtils already has checkCompatibility, which takes an app version, an array of source ids and a CompatibilityCallback. Each caller that wants to check a single camera would have to work out the app version from the application context and wrap the id in an array. The tablet main page and the new ClientUpdateInfo, which holds an offered version per camera, probably need exactly this single-camera check. So I am adding a small static checkCameraUpdate(srcId, callback). It reads the version through DeviceUtils2.getAppVersion on IPCamApplication.getAppContext() and sends a one-element array to checkCompatibility.

I am not adding new request logic; the existing call does the work, and the callback keeps handling the result. Two edge cases are left to checkCompatibility and DeviceUtils2.getAppVersion: a null srcId, and an app context that is not ready yet. Both still need a look. A test should confirm that the version and the single id reach checkCompatibility unchanged.